The vendor indent history screen keeps the dates picked in its date dialogs in 24 fields named spareStringA through spareStringZ. The names say nothing about which month or format each one holds, so the date-picking code is hard to read and easy to break. Each field should say which month it is for and whether it holds the zero-padded day, with no change in behaviour.

Today the activity declares 24 spareString fields, lettered A to P and then S to Z. The date click listeners, including FirstDateClickListener and SecondDateClickListener, write into them by letter. For January, a day below 10 goes into spareStringE as "0" + day + " Jan " + year, and a later day goes into spareStringS without the zero. February uses F and T, March uses G and U, and so on. Reading that code means keeping a letter-to-month table in your head. Both listeners write the same fields, so each field holds the last date formatted for its month and padding case. That makes wrong letters even harder to spot.

I rename each field in place to a month-plus-format name: janPickedPaddedDate for spareStringE, janPickedDate for spareStringS, and the same pattern for every month. I keep the same count and the same single String declaration, so memory and field order stay as they are. Every writer has to move in step, which means the click listeners. I still need to search the project for any other reader of the old names, because a missed one will fail to compile. Behaviour should not change. A test should check that picking the 5th and the 15th of a month sets both text views to the same strings as before.